The order ID test in DataUtilsTest fails now and then. It assumes the decoded ID always has 19 digits, but when the leading random digit is 0 it drops out and the number has only 18. The test should pass for every valid ID, not just most of them.

Right now the test decodes the base-62 ID from getOrderId into a long and asserts the decimal string has exactly 19 digits. It ends with "10001" and holds a 13-digit millisecond time at positions 1 to 14. As I read it, the value is one random digit, then the time, then the channel ID. If that random digit is 0, it vanishes once the value becomes a number, so the string is 18 digits and the fixed substring(1, 14) reads the wrong span. The test breaks only on some runs.

I don't want to pad the string or special-case zero. Instead the test accepts a length of 18 or 19 and reads the time relative to the end: from length minus 18 to length minus 5. That works in both cases because the time and channel ID always keep their full width. The check that the time falls between before and now still pins down the right slice. A short comment will note why the leading digit can go missing.